The organization-data loader no longer matches the repository it drives. It still calls the old per-item loaders (loadSpaces, loadMembers, loadExistBeacon, the various load…Activation methods and so on), and it imports launchWithTrace from a location that no longer fits. Each traced step needs to call the repository operation it is actually meant to run today, with the arguments those operations take. The parallel load, the trace keys and the all-or-nothing behaviour should stay as they are, so organization loading builds again and keeps its per-step tracing.

The loader starts one traced coroutine per TraceCustomKey, from GetSpaces through GetFaceRecognitionActivation, collects them in a list and calls awaitAll. According to the comment, the first failure cancels the rest and is rethrown. Each block makes a single repository call with some mix of organizationId, member, beaconsByIdAfterMigrate and now. The problem is not this structure. It is that the repository methods these blocks name are out of step with what the repository now offers, so I need to redirect every block.

I keep the list, the trace keys and awaitAll exactly as they are, and change only the body of each block. The explicit import of launchWithTrace goes. After that the helper has to resolve from this package or from an existing import, and I still need to confirm which one the compiler picks, because a wrong resolution would silently drop the tracing. Rewriting the fan-out, for example into a sequential chain or a single aggregate repository call, would lose the per-key trace spans and the cancel-on-first-failure behaviour. Those are the point of this class, so I leave them alone.

Most steps map one to one. Lockers and Bitreader go to the matching load…Things methods, and Zalnoren and Bitlocks go to loadTorbeliaThings and loadWeldeviaThings, all with organizationId. The activation keys go to the checkAccess… family with organizationId and now. GetAuthoritySetting becomes refreshMemberGroups(member), and GetExistBeacon becomes checkLicenseValid(). Two steps now do two things inside one traced block. GetMembers first loads user groups with organizationId, the beacon map and member, then passes the result to syncMembers along with member and the beacon map. GetOrganizationInfo resolves the organization with findOrganization and hands it to syncLandeviaRelations. In both cases the trace span now covers both calls. If the inner call throws, the whole group still fails, as it does now.

The argument shapes change in places, so I have to check them. GetSpaces calls loadPeopleTypes() with no organizationId, which is a surprising pairing for that trace key. GetUserPersonas switches from the member to organizationId. I should check that these pairings match what each trace key is meant to measure and what the repository methods expect. The same goes for whether several checkAccess… variants taking identical arguments really line up with the distinct activation keys. If not, traces would be recorded under misleading names.

Other code is moving in the same direction. Member setters are becoming property assignments, LoadReservationSettings now returns List<SpaceModel> through parallelMap, and MemberResolver gains an authority lookup. So the repository surface this file depends on is probably being reshaped across the project. I need to make sure every method I call here exists with these signatures and return types. I also need to check that callers of this loader do not rely on side effects of the old methods, such as what loadSpaces used to populate, that the new calls no longer provide.

A test should use a fake repository and assert that each trace key's block invokes the intended method with the right arguments. It should check that GetMembers feeds the loadUserGroups result into syncMembers and that GetOrganizationInfo passes findOrganization's result on. It should also cover a failure in any one block cancelling the others and surfacing from the loader, and the loader completing only after every block has finished.